The countdown and stopwatch tests each keep their own identical private helper that simulates a press and release on a clock's lap/reset button. Having two copies means any fix to how a tap is simulated has to be made twice and can drift. The tests should share a single tap helper from the common test host instead.

Both CountdownTest and StopwatchTest define a private static tap(clsclock) that takes the view behind c._btnlapreset, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), and then calls AppHost.idle(). The bodies match; only the javadoc differs, with the stopwatch one noting the button is a draggableview. AppHost already holds shared test plumbing such as startMain and idle, so it is the natural home. I'll add a public static tap(clsclock) there that calls its own idle(). I'll import MotionEvent and View into AppHost.

Each test then calls AppHost.tap and drops its private copy. In StopwatchTest that leaves MotionEvent unused, so that import goes. View stays because the file still imports it, though whether anything else there needs it probably still needs a look. CountdownTest's imports need a similar check. The calls are meant to behave exactly as before. Lap recording, reset on a stopped clock, and the hold-then-release case should keep their current assertions. The existing assertions on lap text, speed and reset state are the guard.